The web-view screen tests leave global state behind that later tests trip over. Two things leak. The screen test installs its own bridge listener on JSBridgeDelegate and never puts the app's own listener back. The test that runs the app's bridge actions also makes the remote config start a fetch, and in this test start that fetch is never sent. A later test that fetches config then gets confused by the stale one and ignores its own. Each test should leave the bridge set-up and the remote config as it found them, so that test order does not matter.

In setUp, the screen test starts the app and then calls JSBridgeDelegate.initialize with an anonymous JSBridgeInitListener. tearDown only stops the activities the test started and clears STARTED. The static listener stays set after the test, so whatever runs next sees the test's listener instead of the app's. Calling initialize(null) in tearDown, as the sibling JSBridgeTest does today, is not right either. The app's start may already have installed a real listener, and null wipes it out. So I save the value of the private static mBridgeInitListener by reflection before setUp changes it, and write that exact value back in tearDown. Both setUp and tearDown then throw ReflectiveOperationException. I'll give JSBridgeTest the same save-and-restore so the two tests agree.

The second leak comes from theAppsBridgeActionsOpenAnotherPageAndCloseThisOne. After JSBridgeInitConfig.init(), the page's scheme action asks RemoteConfigManger for config. Creating that object starts a fetch. This start has no HTTP engine, so the request is never sent, and mRemoteConfigModel stays set on the singleton. A later test's fetch would then probably be taken for this pending one and dropped. I need to clear that field. Clearing it blindly at the end of the test would race: the fetch may not have been created yet when the test ends. So I first wait with BaseTestSupport.waitFor until the field is non-null, then set it to null. IllegalAccessException inside the lambda gets wrapped as an AssertionError, and the test method now throws Exception.

I could instead clear the field in tearDown for every test. But only this test takes that path, and waiting for something that never happens would hang the other tests. Keeping it local to the one test that causes the fetch is narrower. Reflection on private names is brittle, because a rename breaks the test at runtime rather than at compile time. Without a reset hook in the production code, though, it is the least intrusive option.

Another test leaves a different flag behind: LiveWebPageTest leaves PrepareModule.isNeedRefresh set after the identity page closes. That is handled in its own file the same way, by saving the value and restoring it. What the tests must pin down is unchanged: the bridge actions open another page and then finish the current one. The new code is cleanup that removes the dependence on test order, plus one added check in LiveWebPageTest that PrepareModule.isNeedRefresh is set once the identity page pauses.